The editor input class for the program control graph names its stub accessors getEntry_2, getExit_2 and getVertices_2. These odd suffixed names don't match the graph-style naming that callers expect next to getEntryEdge and getVirtualReturn. Please give them the plain names so the class reads and behaves as a consistent graph accessor.

PCGEditorInput currently exposes three stub methods with an unclear "_2" suffix: getEntry_2 and getExit_2, both returning a BasicBlock, and getVertices_2, returning a Collection of BasicBlock. All three just return null. The neighbouring accessors, getEntryEdge and getVirtualReturn, already use plain names. So the suffix is the odd one out. Any code looking for getEntry, getExit or getVertices on this input won't find them. I'm only renaming, not giving the stubs real behaviour. They still return null, and I won't guess at what the entry, exit or vertex set should be.

The edit touches only this class. It's worth a search for any callers of the suffixed names, since they would stop compiling. I should also check whether an interface or superclass declares getEntry, getExit or getVertices, because the renamed methods might now implement or override something. A test only needs to confirm that the three plain-named methods exist and still return null.